Several tests in the group jobs test class walk the same path by hand. Each one opens one of Alice's groups from its detail screen, taps into the member list, waits for the single member row and then, where needed, taps a member's avatar and picks up the latest pop-up window. The same five or six steps are copied into the pop-up test twice and again into the distance test. This makes the tests hard to read and means a change to that path has to be repeated everywhere. The tests should read as what they check, with the navigation written once.

In the pop-up test, Bob uploads a position in 五号调绘队 and Alice then opens that group and checks the mark count and update time in Bob's pop-up. Next she opens 四号调绘队 and checks that the pop-up still opens with his name. Each half does the same steps. It gets a GroupDetailActivity through groupDetail(R.id.rv_group_create, name) and taps rv_group_userinfo. It gets the GroupUserListActivity with next(detail) and awaits until rows under rv_group_duiyuan equal 1. It taps the cv_user_image of the 李队员 row and reads the content view of the latest popup window from the application shadow. The distance test repeats the first four of those steps for 五号调绘队 and then reads tv_user_distance from two rows.

There is no bug here, only duplication. The copies even differ in variable names (detail/other, users/members) while doing the same thing. That hides the fact that they are identical and makes the assertions harder to find.

I'll split the path at its natural seam into two private static helpers. memberList(group) takes a group name and returns the member list once its one member row shows. avatarPopup(users, name) taps that member's avatar and returns the pop-up's content view. I keep them separate rather than making one helper that goes all the way to the pop-up, because the distance test needs the member list itself to read distances and never opens a pop-up. With two helpers both tests can use the first. The pop-up test chains them as avatarPopup(memberList(...), "李队员"). A sister test class is getting the same kind of cleanup, with a shared helper for the meridian measuring steps, so this matches that style.

memberList must throw Exception, since groupDetail, next or await probably throw checked exceptions. The calling tests presumably already declare it. avatarPopup only uses tap, row and the popup shadow, which the test already called without any throws clause being visible at those sites. I'll leave it without one and let the compiler tell me otherwise. The lambda inside await captures users, which stays effectively final inside the helper, so nothing changes there.

There is an edge case in the wait. It checks exactly one row under rv_group_duiyuan, and that holds for both groups here because Bob is the one 队员 in each. The helper's doc comment should say "once its one member row shows" so nobody reuses it for a group with more members and hangs on the await. The group is always looked up under rv_group_create, meaning groups Alice created, and the comment should say that too.

The assertions stay exactly as they are. The pop-up test still checks "1" in tv_group_user_markcount, the date-time pattern in tv_group_userdetail_updatetime, and the 李队员 name in the second pop-up. The distance test still checks "554.1m" and "490.9m". Since this is purely a test refactor, the check is that the same tests pass unchanged after the change. That shows the helpers drive the UI the same way the inline steps did.